Callers of HttpRequestUtils.connectSuccess across the app compare its return value against bare 0 and 1. A reader cannot tell from those numbers that 0 means success and 1 means the token needs refreshing, and the meanings live only in comments. The wanted outcome is for each check to name the state it tests, so the meaning is clear in the code and the same everywhere.

In this fragment, the result of connectSuccess for "我的收藏-活动" is compared with the literals 0 and 1. On 0 the fragment parses a CollectBean and fills or extends the list. On 1 it calls refreshToken and repeats the request for the same page. Anything else falls through, and the comment says that steps the page back and stops the indicators. The same pattern is repeated in the other collect fragments, the share activity, the password, integral, medal and shaky screens. I want the codes named once on HttpRequestUtils as STATE_SUCCESS and STATE_REFRESH, and every caller compared against those names.

MedalHallAty uses them as switch case labels, so they have to be compile-time int constants (static final). They must keep exactly the values 0 and 1 so behaviour does not change. ShakyAty checks errorCode "00000003" between the two state checks, and that order has to stay as it is. Other values still fall through, as they do now. There is no logic to test. The build and the existing flows for success, token refresh and other states should behave as before.